The image picker's adapter calls methods with meaningless names, e() for the clicked row's position and Glide.b(...).a(...).h().a(...) for thumbnail loading. These don't match the Glide API the app builds against. Thumbnails should load center-cropped, and tapping an image should toggle the right entry.

Right now the click handler in the view holder gets its position from e(). The thumbnail code in the bind method chains b, a, h and a on Glide. None of these names mean anything to a reader, and they don't line up with the public Glide API. The holder is a RecyclerView.ViewHolder, so the position it needs is getAdapterPosition(). The Glide chain reads as with(context), then load of the file Uri, then centerCrop(), then into(holder.thumbnail). The file URI built from the image's path stays as it is, and so does the call to updateSelectionState. The selection activity uses the same kind of names for Glide: h.a(this).h() in onDestroy should become Glide.get(this).clearMemory(). Its import and layout name have to follow too.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. In that case images.get(pos) would throw. The existing try block probably swallows that, but it still needs a look. A test should tap a thumbnail and check that the matching ImageInfo flips its selected flag. It should also check that binding a real file path loads without crashing.